The background refresh service that downloads the font list never stops when something goes wrong. If the request fails, or the answer lacks "VersionCode" or the "Fonts" array, it keeps running because only the decode task ends it. When a font entry is malformed during the rebuild, the rows inserted before it are committed anyway, which leaves a partial font table. The refresh should stop the service on every failure path, release its resources when it ends, and keep a bad batch from being written half-done.

Today DownloadService stops itself only when the background rebuild of fontTable finishes. The success listener catches any exception from reading "VersionCode" or the "Fonts" array, logs it and does nothing more. The error listener checks the Volley error types but acts on none of them. Either way the service stays alive. Nothing is torn down at the end either: the Volley queue is never stopped and the insert statement is never closed.

I plan to call stopSelf() in the catch of the success listener and once at the end of onErrorResponse, whatever the error type. That way every route out of the request ends the service. I'll add an onDestroy that stops mVolleyQueue so no request outlives the service. In the rebuild, setTransactionSuccessful currently sits after the try/catch, so it runs even when the loop throws and commits the rows inserted before the failure. I'll move it inside the try after the loop so a failure rolls back. I considered wrapping the whole loop in per-item handling, but an all-or-nothing batch matches the single-commit intent. The delete ahead of beginTransaction still runs outside the transaction, so a failed rebuild still leaves the table empty. I'll say so in the comment and leave that behaviour alone for now. After endTransaction I'll close InsertImageMasterStatement.

One thing stays the same: the version is still saved before the array is read. I'll update the class and inline comments to match. A test should drive a missing "Fonts" key and a network error and check that the service stops. It should also feed a malformed entry and check that no partial rows remain.